Tests that tap a view by its visible text each keep their own private copy of the lookup. The copies differ: one clicks the text view itself and fails with a bare null error when the text is missing. I want one shared, consistent way to tap by text, with readable failures.

MakeMoneyTabTest has a good version. It finds a shown TextView whose text matches exactly, climbs to the nearest ancestor with a click listener, and throws an AssertionError listing the screen's texts when the text is missing. TestScreensTest clicks the found TextView directly through `!!`. That does nothing when the listener sits on a parent row, and it hides what was on screen when the lookup fails. MakeMoney is already the shared helper object that tests import from (playVideo, tapMenu), so `tap` belongs there, with `find` kept private. Keeping separate copies per test would just let them drift apart again.

MakeMoney's one-line `shown(view)` helper goes away, so I still need to check that nothing calls it. The failure message uses `texts(root)`, which probably needs an import of AppStart.texts in MakeMoney. The parent walk stops when `parent` is not a View and reports that the text takes no tap. Matching stays exact, depth-first, first match, and only on shown views. Both test files then import MakeMoney.tap and drop their local helpers and unused imports. Their existing taps should still pass, and in TestScreensTest a tap on text whose listener is on an enclosing view should now reach it.